The telemetry client builder and the telemetry service client constructor name their last two parameters `clientOptions` and `statusListener`, though these are a ConnectionCallbacks and an OnConnectionFailedListener. The names mislead readers about what gets passed through. They should say what the parameters actually hold, with no change in behaviour.

Right now `TelemetryClientBuilder.buildClient` takes a ConnectionCallbacks called `clientOptions` and an OnConnectionFailedListener called `statusListener`. It casts `apiOptions` to TelemetryLoggingOptions and hands everything to the TelemetryServiceClient constructor. That constructor uses the same two misleading names and passes them on to its superclass together with the value 270. "clientOptions" is especially confusing because `apiOptions` and the TelemetryLoggingOptions `options` are the real options objects in this method. A reader could easily take the callbacks for configuration.

I'm renaming them to `connectionCallbacks` and `connectionFailedListener` in both the builder and the TelemetryServiceClient constructor, so the names stay the same along the whole path to the superclass. I'm not changing types or argument order. Only local parameter names change, so callers and overrides don't need updating. The ClassCastException on a non-TelemetryLoggingOptions `apiOptions` and the comment describing it stay as they are. No new test is needed. Existing tests that build the client should still compile and pass, which shows behaviour is unchanged.